The app's UI code calls display and preference helpers through several scattered `AppConfig` classes under different packages, each with slightly different method names. We want these call sites, starting with the app bar's collapse-offset listener, to use the shared `JUtils` utility library consistently. Pixel results for margins and sizes must stay the same.

Right now `AppBarOffsetListener` converts dp to pixels with `AppConfig.dpToPx` from `app.base.config`. It uses that for the tab layout's left margin, which shifts by up to 72dp as the bar collapses, and for the banner's negative top margin, which is scaled from 100dp. Other files reach equivalent helpers through differently packaged `AppConfig` classes. The project is consolidating on `com.jude.utils.JUtils`, whose `dip2px` gives the same conversion, so this file should move to it too. Keeping one private wrapper would just preserve the fragmentation we are trying to remove.

The edit here is mechanical. I swap the import and use `JUtils.dip2px(72)` and `JUtils.dip2px(100)`, while the `(float)` cast and the `(1 - percentage)` scaling stay exactly as they are. I should confirm that `JUtils` is initialized early, probably in the Application class, before this listener fires. A check worth pinning down is that at percentage 0 the tab left margin equals 72dp in pixels, and at 1 both margins are zero.